The abstract row binding classes (ItemRechargeWayBinding and its siblings for VIP pay methods, video seats, media preview, smelt results and others) store their bound variables in protected fields named without the usual m prefix. The subclasses that implement the setters probably expect the m-prefixed names, such as mViewHolder and mRechargeWayViewModel. Field naming should follow that convention everywhere so the setters and getters agree and the modules build.

ItemRechargeWayBinding declares four @Bindable protected fields: viewHolder, rechargeWayViewModel, rechargeMoneyViewModel and selectedPosition. Its getters return them directly, and the setters are abstract. The subclass that implements setRechargeWayViewModel, setSelectedPosition and the rest probably writes to mViewHolder, mRechargeWayViewModel and so on, because that is the naming the binding framework uses. If so, those assignments either fail to resolve, or the getters read fields the setters never fill. I still need to check the implementation classes to confirm which names they use. The same mismatch appears in every sibling base class, so I am renaming the fields there as well, not adding m-prefixed copies or changing the subclasses.

I am renaming the fields rather than the subclass references because the m-prefix form is the framework convention. Also, @Bindable on a field named mX probably still produces the BR id x, so observers keyed on BR.viewHolder or BR.selectedPosition should see no change. That needs a quick check. The public getter names, types, @Nullable annotations and the abstract setter signatures all stay exactly as they are, so callers are unaffected. Only the stored field names change. Other base classes not covered here may need the same rename, and I have to search for them. A test should bind a row, call each setter, and assert that the matching getter returns the same instance, including null. For selectedPosition, it should check that a change to the shared ObservableInt reaches the row without the setter being called again.